When no favourite show has been stored yet, opening a station's player screen crashes. It also crashes when tapping the favourite star in that state. The player should open normally with the star unset, and tapping the star should mark that station as the favourite.

In StationsFragment, favoriteObjectId is read from the favoriteShow data through FavoriteShowDataManipulator before the data manager is closed. It is then compared using favoriteObjectId.equals(objectid), once to decide whether to show favorite_yes and again in the star's click handler. When no favourite row exists, favoriteObjectId is probably left null, so both calls to equals throw. I'll guard each comparison. The initial check needs a null test before equals, so the star stays in its default image. The toggle check treats null as "not the current favourite", so a click goes into the branch that sets favorite_yes and writes the new favourite. Swapping to objectid.equals(favoriteObjectId) would also avoid the crash, but only if objectid can never be null. I'm not sure of that, so the explicit null check is clearer.

The player test that toggles the star needs to clear the favoriteShow table before opening the player, so it actually exercises the empty state. It should then assert that one click stores "77" as the favourite.